After login, the selected profile's token is still saved the old way, while the rest of the app is moving to a different PersistenceManager read/write path. The token must be saved so that those readers find it. Otherwise later token-based requests, such as profile edits, would probably not see it.

Right now LoginProfileObserver saves linkedProfileResponse[0].zalnoniaToken under "KEY_ZALNONIA_TOKEN" with putString, in two separate branches. The token is written only when it is non-null. Other callers are switching to getString2/putString2, and that includes GoalsExamViewmodel.editProfile, which reads "KEY_ZALNONIA_TOKEN" through getString2. WhoLearningFragment and OtpFragment also now write this key with putString2. The two methods probably do not share a backing store or format. If so, a token written here with putString would not be found by getString2, and editProfile without an explicit token would use a missing or stale value.

I will change both writes in this observer to putString2 so the writer matches the readers. I am not writing the token both ways, because that would keep two copies that could drift apart. I will keep the null-check unchanged, so a null token still leaves the earlier value in place. I still need to search the project for any remaining putString or getString uses of this key and of "current_child". A test should log in with a linked profile that carries a token and check that getString2 returns it in both branches. It should also check that a null token keeps the previous value.